Two bugs in SignalRManager need fixing. Stopping the connection does nothing unless the hub is fully connected, so a connection that is still connecting or reconnecting stays alive. Incoming push messages are processed when only one of device ID and code matches. They should be processed only when both match.

Right now stopConnection only calls hubConnection.stop() when the state equals HubConnectionState.CONNECTED. If the hub is mid-connect or reconnecting, the call is skipped and the connection can come up afterward even though we asked it to stop. I'll flip the guard to "not DISCONNECTED", so any live or pending state gets stopped. I'm choosing that over listing the states one by one, so a newly added state can't slip through. Whether stop() behaves well while a start is still in flight probably needs a look.

The message filter returns early only when both deviceId and code differ. That means a message with the right device but the wrong code, or the reverse, still gets through. The check should reject on either mismatch, so the && becomes ||. Tests should pin down that a message is ignored when only one field matches, processed when both match, and that stop is invoked while connecting.